Two endpoint constants in the abstract URL-constants class have names that no longer match what the rest of the code expects. The crowdfunding activity-detail URL and the "is there a new reply" check URL need to be reachable as crowdActivityDetailAddress and CHECK_NEW_MSG. Without this, callers using those names do not compile. The URL strings themselves must not change.

Right now the crowdfunding activity-detail endpoint, "/frontCrowdfunding/frontQueryActivityDetail.do", is held in crowdActivityDetailPath. The new-reply check, "/appUser/isNewReply.do", is held in isNewReplyPath. Both are public static, non-final Strings. This is part of a wider naming pass in the project: the Retrofit models, for example, now declare their return types as Flowable instead of an unclear type name. For these two constants I want crowdActivityDetailAddress and CHECK_NEW_MSG. I rename them in place and leave their values and their neighbours exactly as they are.

I could keep the old names as aliases, but I would rather not. The fields are not final, so two fields holding one URL could drift apart if something reassigns one of them. One name per endpoint is cleaner. The cost is that every source reference to crowdActivityDetailPath or isNewReplyPath must be updated in the same pass, probably the crowd detail screen and whatever polls for new messages. I still need to search the project for those references. Because the fields are non-final they are not inlined at compile time, so a stale reference fails to build rather than silently keeping the old value. A check should confirm that the project compiles and that both renamed constants still hold the same path strings as before.